SymbolMapper and several state classes call helpers with unclear short names for null-checks on parameters, equality checks, list building, empty lists and pairs. Anyone reading the symbol-mapping logic or the UI state classes has to guess what each helper does, so reviewing the Binance and ByBit symbol tables or the default-value constructors is slow and error-prone. These calls should use the standard Kotlin runtime equivalents so the code says what it does. Mapping results, the symbol tables and the constructor defaults must behave exactly as they do today.

Today SymbolMapper builds its Binance and ByBit tables with z8.v_2.p over an array of y8.o_2 values made by y8.v_2.a. symbolsFor returns z8.v_2.m() for Telrevex. mapSymbol checks its three arguments with N8.p_2.g and compares with N8.p_2.b. From how they are used, these calls act as non-null parameter checks, null-tolerant equality, a fixed list, an empty list and a two-value pair. The names say none of that, so I have to infer the meaning every time I read the code.

I am replacing each one with the runtime call it matches. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.emptyList, TuplesKt.to, and kotlin.Pair for the element type and the casts in the loop. I could add thin wrappers with clearer names, but that adds one more layer. The standard names are what any Kotlin reader already knows, and the sibling classes use the same calls. Those are MarketResult, NotificationsUiState, OrderUiState and PriceLevelsState, and their default-value constructors take N8.h_2, which becomes DefaultConstructorMarker. Keeping every file on the same vocabulary matters more than any local naming choice.

The behaviour must not move. The table contents stay the same: DODOUSDT/DODOXUSDT, CUSDT/CUSDT and C98USDT/C98USDT for Binance, the last two for ByBit, and an empty list for Telrevex. The loop still breaks on the first match, so order matters. The DODO entry is the only one whose spot and non-spot values differ, which means a spot lookup on "DODOXUSDT" must not match. When nothing matches, found stays null and the method falls through to the code after the null check.

The method still reads the pair through a() and b() in the loop and c() after it. I am leaving those calls alone in this pass. They need a look against kotlin.Pair, which exposes getFirst/getSecond and component1/component2. I am also not sure what c() returns, so I should confirm what the mapped value is before I trust the result. In the other files, the mask bits in the default constructors keep their meaning. MarketResult and NotificationsUiState use bit 1 and bit 2. OrderUiState uses bits 1, 2, 4 and 8, with Success as its default view state. The comments change too, to name emptyList instead of the old helper. The rest of the project probably has more of these call sites, and they should move in the same sweep.

A test should pin down mapSymbol for each exchange and market. It should cover DODOUSDT in spot, DODOXUSDT in a non-spot market, CUSDT and C98USDT, and an unknown symbol. Telrevex should always come back unmapped. Passing null for exchange, market or symbol should throw. For the state classes, each default constructor should produce empty lists and the documented default view states, and equals should hold between copies.